The header of the history list builds its column layout through an opaque helper, `ib1.a`. Other screens have the same problem with their Row and Column policies. The measure-policy lookup should go through the well-known Compose layout entry point, so readers can see it is a Column and the call sites stay consistent across the codebase.

In the header composition of `HistoryListKt`, the column's measure policy comes from `ib1.a`. It is passed a `p20` arrangement with 8.0F spacing wrapping `em2.I` alignment, plus `em2.L`, the composer and the flag 54. The unclear name hides that this is the Column measure policy. The same lookup, or its Row counterpart, appears elsewhere under other opaque names: `vv0.a`, `qf6.a`, `ColumnPolicies.columnPolicy`. I am routing all of these through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in the other files so they read the same way.

I keep the arguments exactly as they are, in the same order, with the same changed flag of 54. That way the composition behaves the same, and the result is still assigned to a `kb1`. I still need to check that `ColumnKt.columnMeasurePolicy` takes these parameter types and returns something compatible with `kb1`. I also need to check that `ib1.a` has no other callers relying on behaviour beyond the policy lookup. This file needs a new import. A test should confirm the header lays out its children the same way: vertically, with 8.0 spacing and the same alignment.